The `setData` method in `LadStatsContainerFragment` takes a boolean named `status`. The name does not say what the flag means, so readers have to work out from the method body that it controls whether real stats or placeholders are shown. The parameter should have a name that states this plainly, with no change in behaviour.

Today `setData(boolean status)` fills four stat views (`stat_0` to `stat_3`) and the `league` text. When the flag is true it uses values from `stats`, such as `getMatches_played()`, `getGoals_scored()`, `getAssists()`, `getShots_on_target()` and `getLeague()`. When it is false it shows "-" for each stat and an empty league string. The flag really means "stats are available to display", but `status` could mean almost anything. I'll rename it to `statsPresent` and update each of the five ternaries that read it. The rename is local to the method, so any callers that pass a boolean positionally keep working unchanged.

I considered a more descriptive rename of the method itself, or splitting it into two methods, one for data and one for placeholders. Either would spread the edit to callers for little gain. A parameter rename keeps the change small and risk-free. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that placeholders appear when no stats are present would still be worth keeping.